The provider methods in the companion object of `ShiftModule` compile to instance methods on the companion. They are not static methods on the module class, and their JVM names are plain. The sibling report modules (tablet shift, retail summary, seller list, shift list) are moving to one shape: static providers whose binary names carry the `$retail_report_release` suffix. `ShiftModule` should expose its providers the same way, so that the generated injection code and any callers bound to those binary names resolve against every report module in the same way.

Today every `@Provides` function inside `ShiftModule`'s companion is an ordinary member. The receiver id, sales period, sales period channel, kkm name channel, paging scroll helper, incoming state and shift incoming state all compile to methods on the companion class under their Kotlin names. Generated factories therefore have to go through the companion instance to reach them. `TabletShiftModule` already marks its providers `@JvmStatic`. It now also needs explicit JVM names, and `RetailSummaryModule`, `SellerListModule` and `ShiftListModule` get the same treatment. `ShiftModule` would be the odd one out if I left it alone.

For each of these providers I add `@JvmStatic` together with `@JvmName("<name>\$retail_report_release")`, keeping the Kotlin name as the prefix. The suffix is the same form the tablet module uses for its `internal` providers, so the binary names line up across modules. I keep the Kotlin names and the signatures as they are. Kotlin call sites and the Dagger bindings, including the qualifiers `@ScreenReceiverId`, `@SalesPeriod` and the `@PerFragment` scope, stay untouched. Only the JVM-level shape changes. I do not touch the visualization-mode provider that reads `isTablet`, and whether it should follow the same pattern still needs a look. The explicit name applies to both the static method and the companion member. The names stay unique within the class, so no JVM signatures clash.

A test should pin down two things. First, `ShiftModule` should declare static methods with exactly these suffixed names, which can be checked through reflection. Second, the fragment component should still build and inject the same values as before.